The task item model still uses the old observable-model API and the date model under its former name. Other models have already moved to the base class's factory-based property delegates and to a Kotlin `id` property in place of a `getId()` override. As a result TaskItem no longer lines up with its base classes or its sibling models. Bring TaskItem in line so the module compiles and behaves consistently.

TaskItem currently declares its tags, dates and assignees through directly constructed delegates: CollectionModelProperty, ModelProperty and MutableModelProperty. It overrides getId() to return taskId, and it takes a TaskDatesUiModel. The surrounding code is moving in a different direction. The date model is now DatesUiModel, as TaskDetailHeader, TaskWithContext and TaskDatesMapper show. TaskItemBase compares `id == other.id`, and TaskCheckState overrides a `checkState` val and uses createSingleProperty. So the base model probably exposes `id` as an overridable property and offers factory methods for delegates. TaskItem has to follow: rename the import and constructor type, and switch tags to createCollectionModelProperty. Dates move to createModelProperty. The mutable assignees list uses createCollectionProperty, starting from emptyList(). TaskItem also becomes `final override val id` with a getter returning taskId, so subclasses still can't change identity.

TagItemUiModel is no longer internal, which matters because it appears in TaskItem's public `tags` type. I'm keeping TaskItem's behaviour the same: assignees still start empty and stay settable, and id still always equals taskId. A test should check that id matches the constructor's taskId and that tags and dates come back as passed in. It should also check that assigning assignees updates the value. Subclasses such as TaskWithContext should still compile against the new signature.